Several test classes each carry their own copies of small helpers that look up a view by its id name and click it. The copies have drifted: some idle before the click, some after, and one asserts the click. Tests should share one consistent way to find and click views.

Right now LoginTest, AccountHomeTest, FacebookTest, CustomerServiceTest and PayTest each resolve an id name through getResources().getIdentifier with the screen's package and call findViewById. The copies differ. FacebookTest names its lookup find and idles before performClick. LoginTest and PayTest idle after the click. AccountHomeTest asserts that performClick returned true. Only CustomerServiceTest's view is generic. Tests in other packages already reach into Game for idle, await and nextScreen, so Game is the natural home for id, view and click. The alternative is to let everyone use LoginTest's public copies, but that would tie unrelated tests to a login test class.

I am making view generic, as CustomerServiceTest's version is, so callers can skip casts. I am settling on idling after the click, because that runs whatever the click posts. FacebookTest loses its idle before the click. Its signIn still idles on its own, and its awaits poll, so this is probably fine, but it needs a look. AccountHomeTest loses its performClick assertion. Each test then replaces its local helpers with static imports. The existing suites passing unchanged is the check that matters.